The resume and registration screens each use a different class and listener name for what is really the same time picker and option picker: TimePickerHelper, TimePicker, DateTimePicker, OptionsPickerHelper, OptionPicker. Even TimePickerHelper's listener is called ResultListener here and OnTimeSelectListener elsewhere. The project-item edit screen needs to use the same single time picker and callback as the other screens. Its start and end date pickers should keep working exactly as before, including the "至今" (present) option on the end date.

Right now the project-item screen builds a TimePickerHelper for both date fields. Each call passes the target TextView, TimePickerView.Type.YEAR_MONTH, mContext, two booleans and a TimePickerHelper.ResultListener whose getResult writes the chosen time into etStartTime or etEndTime. The end picker differs by passing true as the fourth argument, which enables the "now" choice, and per its comment its getNowResult path stores "至今". The field mADTimePickre is typed as TimePickerHelper. The education screen constructs the same TimePickerHelper but with an OnTimeSelectListener. The work and registration screens use yet other wrappers, so the names have drifted apart.

I'm settling on one time picker type and one nested callback type across all these screens rather than keeping TimePickerHelper. Keeping it would still leave the other screens on different names and its listener name in dispute. Here that means changing the import, the field type and both constructor calls with their anonymous callbacks. The arguments stay the same: type, context, the true/false "now" flag and the trailing false. I still need to confirm that the unified callback declares both getResult and getNowResult with the same signatures, or the end picker's override breaks. A check should confirm three things. Picking a month fills the start field. The end picker's "now" path writes "至今". Whatever dismisses mADTimePickre, probably the back-key handling, still works on the latest picker.